The drawing code for AwesomeSwitch copies the switch bounds into locals with opaque names like i, i2, i3 and i5 before setting track and thumb bounds. That makes it hard to tell which edge goes where. Make the drawing readable without changing how the switch renders.

In the draw method, the code rounds mThumbPosition to x and computes rightThumbBound as mThumbWidth plus x. It then loads mSwitchLeft, mSwitchTop, mSwitchBottom and mSwitchRight into locals named i, i2, i3 and i5. Those locals feed setBounds for mTrackOn, mTrackOff and mThumbDrawable. Nothing reassigns the fields between the loads and the calls, so each local is just an alias. The names hide that mTrackOn spans from the switch's left edge to the thumb's right edge, mTrackOff spans from x to the right edge, and the thumb spans x to rightThumbBound, all between top and bottom.

I could rename the locals to left, top, bottom and right. Reading the fields directly is simpler, though, and matches how the method already reads mThumbWidth. x and rightThumbBound stay as they are because they are real computations. Draw order must stay the same, since the thumb is drawn last to cover the overlap. The result should be pixel-identical, so a rendering check at off, on and mid-drag thumb positions should confirm the bounds are unchanged.